The camera-capture and gallery-import paths in JanBhagidariFragment call FileIO.getFile with a bare literal 1 to mean "image file". Nobody reading the call can tell what 1 means, and it can quietly drift from what FileIO expects. These call sites should name the file type they ask for.

In JanBhagidariFragment, captureImage asks FileIO.getFile for a ".png" file with the second argument 1. The gallery branch of the result handling asks for a file with the source image's extension, also passing 1. Both mean "image". The same pattern appears in ComplainFragment and JanBhagidariStatusFragment. I want one named constant, Constants.FILE_TYPE_IMAGE, used at every call site. I will not leave a local literal in each fragment, because the point is one shared definition. The constant has to be defined so that it equals 1, or the files would land in a different place. I still need to check that in Constants and against what getFile does with the argument.

Behaviour should not change. The same file type is requested and the same paths are produced. I also need to find any other callers of getFile that still pass a raw 1. A quick check is worth doing: capture a photo and import one from the gallery, and confirm that both files end up in the same directory as before.